The "more" entry in the community editor's-choice list still opens the old article list screen. Every other article entry point in the app is moving to the newer version, so this one should open the same newer screen, still in choiceness mode (listType 3).

In CommunityMainChoicenessAdapter, the "more" click handler starts ArticleListActivity with a "listType" extra of 3. Other entry points now start ArticleListV2Activity instead: the topic adapter with listType 2, NoiseFragment's "more" with listType 1, and the IntentUtils codes for reading and for search with the action extra. Until this adapter changes too, users reach two different article list screens depending on where they tap, and the old activity can't be retired.

The fix is small. I swap the import and the class in the Intent and keep the putExtra("listType", 3) call. That assumes ArticleListV2Activity reads "listType" with the same meaning as before, which I probably still need to confirm in its handling of value 3. I'll grep for any other remaining references to ArticleListActivity. A test should check that tapping "more" launches ArticleListV2Activity with listType equal to 3.